When a help-entry (input-aid) PU fails in its own thread, the error handling currently gives up the main PU in progress. The user loses their whole ongoing work because of a failing help screen. Only the failing input aid should be stopped, and the main PU should be kept.

Right now, when the session holds an error under VN_ERREURPU, the controller puts the exception into the request as "Exception", removes the session value, and always calls abandonnerPUEnCours. That is correct when the main PU failed. But an input aid stored under VN_AIDEALASAISIEENCOURS probably runs its own thread too. When the aid fails, the same branch tears down the main PU, which did nothing wrong.

I need to find out which PU owns the error. The aid's display-order FIFO tells me: if getFIFOOrdresAffichage() on the aid is the same object as the fifoOrdresAffichage this request is reading, the error came from the aid. In that case I call arretePU on the aid and remove it from the session. Otherwise I keep the old call to abandonnerPUEnCours. I compare by reference on purpose, because each PU should have its own FIFO instance. A null aid also falls back to the old behaviour. A test should make an aid fail and check that the main PU is still in the session and the exception is still shown. A second test should make the main PU fail and check that it is still abandoned as before.